The developer screen's button that generates sample inspections and duplicates them has no test, and it does not reliably complete: generation can fail partway, for example when a chosen list has no assessments. The button should finish and report a match, with each generated inspection duplicated, and the delete test should still run afterwards on the same screen.

The current test opens TestingActivity through the shared open helper, clicks delete_test and polls the layout until it finds "Delete Test successful!". The duplicate_pruefungen button is never exercised. The generator needs the shipped English template, which only the first start imports, so I call ExtrasScreens.firstStart() and then build the activity with Robolectric's buildActivity(...).setup(). That gives me a handle on getDb() so I can count inspections. SampleDataGenerator also needs fixes. It attaches lists to items in a way that is probably wrong, so sections should be added to the list instead. It calls nextInt on an empty assessment list, which throws, so an empty list should leave the point unanswered.

I move the click-and-wait loop into a helper that takes a button id and a result string. Both actions then share one polling path rather than copying it. The test clicks the duplicate button and waits for "Pruefung MATCH!". It then asserts the total equals twice (before + 5), which counts any existing inspections and the five generated ones, all duplicated. After that it runs the delete test on the same screen to show both actions work one after the other.